When the Open Prompt feature reports that its model is still downloading, the view model tries inference right away. This usually yields a blank result or an exception, so users land in Error. Instead, the screen should stay in Downloading until the download finishes, and only then run inference.

Right now, in the status-2 branch, `OpenPromptViewModel` emits `OpenPromptUiState.Downloading` and then immediately calls `handleRunInference(inference)`. The model isn't ready at that point, so inference comes back blank or throws, and the comment there admits this ends in Error. I'll hand the wrapper's `downloadFeature` a status handler built by `createDownloadStatusHandler`, with `handleRunInference(inference)` as the completion action. The state then stays Downloading until the handler sees DownloadCompleted. That beats polling `getFeatureStatus` in a loop, because the download already reports progress through a callback. How the handler treats failure or cancellation statuses still needs a look, so those don't leave the UI stuck in Downloading.

The same launch block also reassigns `createdWrapper` from `getOrCreateWrapper` every time it runs. A retry could then build a second wrapper while the first one's download is still running. I'll reuse an existing `createdWrapper` and only create one when it's null. Tests should check that inference doesn't start while the status is 2, that it does start after the completion callback fires, and that a second run reuses the wrapper.